The child-management screen starts the add-child screen with a bare request code, 11, and checks for the same literal when the result comes back. The same literal pattern repeats across the child, school, province and city pickers. These codes should be named shared values, so the start and the check cannot drift apart.

In ChildChangeActivity, the add-child screen is started from two places with startActivityForResult(intent, 11): the add button's click listener and the operate() callback further down. onActivityResult refreshes YYApplication.mStudentList from CacheUtil only when requestCode == 11 and the result is RESULT_OK. Nothing connects the literal at each call site to the literal in the check except the number itself. If someone edits one of the three and not the others, the refresh silently never runs. Neighbouring screens carry comments warning that their codes must match onActivityResult, which shows how fragile this is.

I'll define ADD_STUDENT_CODE in the shared Constant class, next to the codes the picker screens are getting, and use it at both start sites and in the check. A private field in this class would also work, but one central place makes it easier to keep codes distinct where result flows chain together. Behaviour must stay the same. A test should confirm that returning RESULT_OK from ChildAddActivity still reloads the student list and hides mErrorHintView when the list is non-empty.